In the live room, two view callbacks have names that do not match how the presenter uses them. Message type 101 goes through a method named as if it adds a gift chat. The viewer exit path, when no mic dialog is needed, goes through one named as if it refreshes the red packet. The names should say what happens: an enter-room message is shown, and the exit flow runs. This keeps readers and implementers from wiring the wrong behaviour.

In the message handler, case 101 passes `parser.toLiveChatBean()` and `starId` to `getUI().addGiftChat`. Its interface signature names the second argument `giftGemNum`. In the viewer branch of the exit handling, `refreshRedPacket` is called in two places: when the capability check passes but the viewer is neither on mic nor in a request, and when the capability is not allowed. The comment above the branch says only the red packet is refreshed. It also says this branch never finishes the page itself. So whatever the view does there is in effect the exit, and the name `refreshRedPacket` hides that.

I am renaming rather than adding new methods beside the old ones, because the behaviour should stay as it is. The new names are `showEnterRoomMessage(LiveChatBean dataChatInfo, long enterCount)` and `handleExitRoom()` in `LiveRoomView`, and I will update the presenter call sites and the comment to match. Every implementer of `LiveRoomView` has to be renamed too. Their bodies still need a look to make sure they fit the new names. Any other callers of the old methods also need updating. A test should check that a type-101 message reaches `showEnterRoomMessage` with `starId`. It should also check that a viewer exit with no mic or request state reaches `handleExitRoom` on both the capability-allowed and capability-denied paths.